ComposeLambda still casts the scope parameter of its Compose content lambdas to opaque types, `y_2` and `u0_2`, from the `f0` package. Someone reading a branch cannot tell that one is a column scope and the other a flow-row scope. Please make these casts name the real Compose layout scope types, `ColumnScope` and `FlowRowScope`. Neighbouring files are getting the same cleanup: text field values, coroutine launches and Ref holders now use their real types. Behaviour must not change. The only aim is readable, correctly typed lambda signatures.

In ComposeLambda, several branches begin by casting `arg1` to a scope type before reading the composer and the `changed` flags. `renderReviewItem` and switch cases 0, 1 and 3 cast it to `y_2`. The tag-rendering lambda near line 1243 and case 4 cast it to `u0_2`. Both types are imported from `f0`, whose names give no hint of their role. The rest of the file already uses real Compose names from that layout package, such as `PaddingValues` and `BoxScope`. It also casts `arg2` through `androidx.compose.runtime.Composer`, so these two imports stand out.

Usage shows what each type stands for. The `y_2` branches lay out vertical content. Case 3 even reads a `Alignment.Horizontal` start value, which is the alignment a column takes. So `y_2` is probably `ColumnScope`. The `u0_2` branches iterate over tag lists, `tags` and an `onTagClick` or `selectedState`, which is the typical content of a `FlowRow`. So `u0_2` is probably `FlowRowScope`. Before I commit, I still need to confirm that nothing elsewhere in the project depends on the `f0` aliases being distinct classes. If another file implements `y_2` or `u0_2` directly, a cast to the real interface could fail at runtime.

I want to replace the two imports and retype each local, not wrap or adapt the scopes. Each cast only narrows an `Object` that the Compose runtime passes in, so naming the real interface is the honest fix. The variable names `columnScope` and `scope` already describe the intent and stay as they are. I considered leaving the aliases and adding comments. That would leave the opaque types in the signatures, while the related files are moving to real types: `TextFieldValue`, `AnnotatedString`, `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Ref`. This file should match them.

The other `f0` imports, such as `p_2`, `t_2`, `w_2` and `y1_2`, are outside this task and I leave them untouched. I have to replace every use of `y_2` and `u0_2` before removing their imports, or the file will not compile. That means all the branches above, and a search for any further uses I might miss. The case bodies should not change, so composition order and the handling of `changed` stay the same.

For testing, the file should compile with no remaining reference to the two old types. A Compose UI test that renders a review item, the order-detail listing and the tag flow rows should pass without a `ClassCastException`. It should also show the same layout and tag click behaviour as before.